The channel list scroller in SelectInitialChannel is typed with an unclear internal name, r.y_2, and scrolled through the unclear static call r.y_2.h. The code is hard to read and maintain. It should use the standard Compose lazy list state and its own scroll method, with the same behaviour.

Today SelectInitialChannel takes its scroller as r.y_2. After setting the selected index and scroll index, it calls r.y_2.h(scroller, index) when the filtered list is non-empty. The index is clamped with coerceIn(0, filtered.lastIndex). That call is probably the scroll-to-item operation of LazyListState, hidden behind an opaque helper. So I type the parameter as LazyListState and call scroller.scrollToItem directly. The function is already suspend, so the suspending call fits. The isNotEmpty guard stays, because coerceIn(0, -1) on an empty list would throw.

This can't be done in one file. Every caller and holder of the scroller has to move to LazyListState together. That covers RandomItemSelector, ChannelAutoScroller, ReloadOnReady and AccountSettings. Where the state is created, it should come from rememberLazyListState instead of r.B_2.a. A test should pin down three things. An out-of-range channelIndex scrolls to the last item. An empty filtered list does not scroll. onFinished still runs in both cases.